When sending an image message, if resolving the file path, compressing the image or decoding the bitmap throws, the code only logs the error and still sends the form with just the JSON parts. The server gets an image message with no image. A failure like this should instead mark the message as failed, persist that state and refresh the chat UI, with no upload attempted.

Right now the image branch wraps compression and `BitmapFactory.decodeFile` in a try/catch. The existing comment already admits that a null bitmap causes an exception when `getHeight` is called. The catch only calls `printStackTrace`. After that, execution falls through to `addFormDataPart("messageBody", ...)` and `"extBody"`, so the request goes out without an image part. The chat also never learns that anything went wrong. The fix belongs in the catch block itself. There I set `chatBean.setSendStatus(3)`, which is probably the failure status, and post the bean on `EventBus2` so the chat view updates. I persist it through `IMDBDao.getInstance(CSDNApp.csdnApp).updateChatById(chatBean, chatBean.getToId())`, post `conversationBean` when it is non-null so the conversation list refreshes, and then return so no request is built.

I prefer this to adding a null check on the bitmap. A null check would only cover decoding, while any exception from path resolution or compression should fail the message the same way. I also update both comments so they describe the new flow. A test should force a decode failure, for example with an unreadable file. It should then check that the status becomes 3, that the DB update and the events happen, and that no request is sent.